The view bindings for HomeFragment, and the other binding classes that work the same way, look up and cast their views through a local ViewFinder helper. That helper lives in more than one package, finder and bindutil, and takes its arguments in a different order. We want every binding to use ButterKnife's own internal Utils for view lookup and casting. That gives one consistent helper across the project, and lookups and failures then behave the same way ButterKnife's do.

HomeFragment_ViewBinding imports finder.ViewFinder. It uses ViewFinder.findRequiredView(id, source, description) to get the tab layout, the view pager, the customer view and the search layout, and ViewFinder.castView to narrow the first two to XTabLayout and ViewPager. Other bindings do the same job, some through bindutil.ViewFinder. Several copies of one helper in different packages is the problem. The wanted state is a single call pattern backed by butterknife.internal.Utils.

The swap is mostly mechanical, but the argument order changes. Utils.findRequiredView takes the source view first and then the id, while the current helper takes the id first. Every call has to be reordered, not just renamed. A call left unreordered would probably fail to compile because an int and a View can't be swapped, so the compiler should catch any I miss. castView keeps the same order: view, id, description, class. I keep the description strings exactly as they are, including "field 'tabLayout'" and "method 'onClick'", because they name the field or method in lookup failure messages. The click wiring through HomeClickListener with indices 0 and 1, and keeping customerView and searchLayoutView for unbind, stay unchanged.

The same edit has to go into every _ViewBinding class that uses either ViewFinder: BettingRecordActivity, VipCenterActivity, WashingCodeDetailActivity, WashingCodeActivity and the rest. Once nothing references the ViewFinder classes, they can probably be removed, but I still need to check for other callers. A test should inflate each layout and check that the fields are bound, that the clicks fire the right listener index, and that a missing id still raises an error message naming the field.